The two `getDataGuardStatus` overloads in `ConnectionManager` take a boolean called `connDirect`. The name suggests it picks a direct connection mode. In fact the methods only hand it on, as the same positional argument, to `getOraServiceConn`, `getConnection` and the shorter `getDataGuardStatus` overloads, where it probably acts as a debug switch. Anyone reading or calling these methods is likely to think the flag changes how the Data Guard connection is opened. The flag should be named for what it does, and each overload should behave exactly as it does today.

Both long overloads of `getDataGuardStatus`, one with a trailing `Hashtable connArgs` and one without, take a boolean named `connDirect` just before `instanceName`. The methods never test it themselves. It only passes through: to `getOraServiceConn` when `isServiceNameSet == 1 && isServiceName1Set == 0`, to `getConnection` with `connProps` otherwise, and to the shorter `getDataGuardStatus` overload in the `driverFlag == false` branch. In that branch the returned value replaces the static `dataGuardHash` cache.

The trouble is the name. Because the value is only handed on, its meaning comes from the methods that receive it, and in those it is probably a debug or verbose switch, not a choice of connection mode. A reader of this method sees "connDirect" next to connection-building calls and fairly assumes the flag selects how the Oracle connection is made. That leads to wrong calls and wrong guesses while debugging Data Guard polling. I still need to look at the parameter names and use of the flag in `getOraServiceConn`, `getConnection` and the short overloads to confirm it really is a debug flag before I commit to the name.

I will rename it to `debug` in both overloads and use the new name at every forwarding site. I won't add a second parameter or a wrapper that keeps `connDirect` as a deprecated alias. Java parameter names are not part of a method's signature, so the rename changes no caller's binary or source compatibility, and an alias would just mean two names for one boolean in the same argument position. I also won't change the type or position, and won't turn it into an enum: callers pass a plain boolean in the ninth slot, and moving or retyping it would force changes in every caller for no change in behavior.

The edge cases are about keeping the forwarding exact. The value has to reach each callee in the same argument slot it has now. In the `connArgs` overload it sits before `connArgs` for both `getOraServiceConn` and `getConnection`, and before `instanceName, connArgs` for the delegated overload. I also have to be sure every use of `connDirect` in both method bodies is renamed. Otherwise a leftover one simply fails to compile, which at least makes the mistake obvious. The `driverFlag` branching, the service-name checks, the `printOut` tracing and the replacement of the shared `dataGuardHash` cache all stay as they are.

No other file needs a change for this, since callers bind by position. Javadoc or comments elsewhere that describe the argument as a direct-connection flag probably still need a look so the wording matches. I also want to check whether the short overloads and connection helpers already call their parameter `debug`. If they use `connDirect` too, the same rename should follow there in a separate pass for consistency.

A test should pin down that behavior is unchanged. For both overloads, with `driverFlag` true and false and with each service-name path, the boolean given at the ninth position should reach the callee as its debug argument with the same value. The returned `Hashtable` and the contents of the static cache should match what they are today. A compile check that existing callers build unchanged covers the rest.